The booking-screen "more" click listener no longer fits the code around it. It still calls the activity's old voucher handler name and loads arrow icons through the general utility class that other listeners have stopped using. After refreshing the flight list, it also reaches into the adapter's internal observable to send the notification. The listener should build against the renamed voucher method, load its arrow icons the same way the sibling flight listeners now do, and refresh the flight list through the adapter's normal public notification, so the clicks behave as before.

The listener switches on a case number. Cases 1 and 2 set `activity.selectedIndex` to 0 and call `activity.onVoucherButtonClick` with the onward flight's action button or the section's action button. Case 3 expands the fare details when `detailsContainer` is GONE and sets the up arrow. Another branch collapses the fare breakdown when it is VISIBLE, sets the down arrow and hides the coupon and extras rows. Both arrows come from `Util.getTintedVectorForColor`. The view-all branch assigns a new list to `flightAdapter.items`, calls `flightAdapter.observable.notifyChanged()` and resets the button text.

Three things have moved underneath this listener. The activity's handler is now `onVoucherButtonClicked`, and `FlightBookingActionListener` already calls it by that name for the return flight. That same listener now loads its arrows with `DrawableHelper.getDrawable` in place of the `Util` call, so I'll make the same swap here and drop the `app.util.Util` import. These are `_black` icons, so the plain drawable should probably look the same, though the arrows are worth checking on screen.

For the adapter, calling the observable directly bypasses its API and depends on a field that should stay internal. `notifyDataSetChanged()` sends the same full-data notification through the public method. The branch still assigns a fresh list to `items` before notifying, and the comment says `flightCards` itself is left unchanged. That split between the shown list and the full list has to hold.

The selectedIndex values, visibility checks and hidden rows all stay as they are. I only change what gets called, not when. The rest of the project, including other callers of the old handler name or of `getTintedVectorForColor`, still needs a look to be sure nothing else breaks the build. A test should check three things: cases 1 and 2 leave `selectedIndex` at 0 and call the voucher handler with the right button; the fare toggles set the expected arrow and visibilities; the view-all branch shows the new list, leaves `flightCards` untouched and sets the "view all flights" label.